The modern colour palettes (gray, blue, mint, pink, orange, green) are not stored as ordinary Compose `Color` values. They are built through unclearly named helpers such as `ColorKt.d(...)` and `Color.c_3`, and the out-of-range fallback is named only as `Color.f`. A level lookup returns a raw `Long`, so it cannot go straight into a theme colour set. I want every palette entry to be a plain `Color` written from its ARGB hex value, with white for gray level 0. A level lookup should give a `Color` usable in a theme, and an unknown level should give `Color.Unspecified`.

The class holds six leveled palettes. Gray, blue and mint run from level 0 to 9, and pink, orange and green stop at level 4. Each entry is a `RydLeveledColor` whose colour comes from `ColorKt.d(0xFF......)`, except gray level 0, which uses `Color.c_3`. What those helpers do is unclear from their names. The type they feed is a `Long`: `RydLeveledColor` declares `color: Long` and hand-writes `equals`, `hashCode` and `toString` around other oddly named calls. `colorAtLevel` returns `Long` too, falling back to `Color.f`. None of that fits a Compose theme. I want the dark modern colour set to be built by asking palettes for levels, and that needs `Color` values.

The fix is to make `Color` the single representation all the way through. Every palette entry becomes `Color(0xFF......)` with the same hex literal it has today. The Compose `Color(Long)` factory reads these as ARGB, and the leading `0xFF` means they are all fully opaque. Gray level 0 becomes `Color.White`, which matches the white end of a gray scale whose level 1 is `0xFFF6F6F6`. Once nothing refers to `ColorKt`, its import goes away. The comment above pink now names `Color.f`, and it should name `Color.Unspecified` instead, because that is what the lookup will return.

I considered keeping `Long` storage and converting at the call sites. That would spread conversions through every theme file and keep the opaque helpers alive, so I reject it. For the same reason I am not keeping the hand-written `equals` and `hashCode` on `RydLeveledColor`. Turning it into a data class over `level: Int` and `color: Color` gives the same structural equality without the manual code, and the hash comment there already describes exactly the 31-multiplier scheme a data class produces.

Several other things have to move with this. `RydLeveledColor` changes its field type, so this file only compiles once that change lands. `colorAtLevel` must return `Color` and fall back to `Color.Unspecified`. It still matches on the `level` field rather than the index, and the earliest entry still wins when levels repeat. The theme colour set that consumes these lookups, and anything else that calls `colorAtLevel` and expects a `Long`, still needs a look. Those callers probably have to change in the same step.

Some edge cases need care. The shorter palettes are the obvious one: asking pink, orange or green for levels 5 to 9 must give `Color.Unspecified`, not throw. Any theme that reads those levels would silently get an unspecified colour, so the consumers should only ask for levels 0 to 4 on those lists. Gray level 0 is the other. `Color.White` has to stay equal to the opaque white the palette means, and I should not swap it for a translucent value. Each hex literal must also survive unchanged, since a single mistyped digit would shift a brand colour.

A test should pin down the following. `gray.colorAtLevel(0)` equals `Color.White`, and `gray.colorAtLevel(9)` equals `Color(0xFF1A1A1A)`. `blue.colorAtLevel(5)` equals `Color(0xFF265399)`. `pink.colorAtLevel(5)` and `green.colorAtLevel(9)` return `Color.Unspecified`. A lookup on a list with a duplicated level returns the first matching entry. Two `RydLeveledColor` values with the same level and colour compare equal and share a hash code.